In StatsReporter, the local variable that buildUrl assembles and returns is called highestUrl. The name is misleading: the value is simply the complete reporting URL built from scheme, host, path, suffix and query. Rename it to something accurate so readers aren't confused.

Right now buildUrl reads a base URL from preferences, pulls out the scheme, host, path and query, and joins them with the suffix into a string held in highestUrl. That string is logged when debug is on and then returned. The caught exception is swallowed, so if anything fails the empty starting value comes back. Nothing about the value is "highest". It is the full URL, so I'll call it fullUrl. The other naming cleanups going on, such as saveReferrer becoming logReferrer in ReferrerTracker because it only logs a user value, are the same kind of fix.

This is a rename of a local variable only. Every use sits inside buildUrl: the initialiser, the assignment, the debug log line and the return. Callers and behaviour stay the same, including the empty-string fallback on exception. A test only needs to confirm that buildUrl's output is unchanged for a known base URL and suffix.